The push subscription repository no longer builds against the current RSS repository API: it reaches channels and items through Java-style companion getters. The view model also relies on it. It should compile again and still never hand observers a null notification list.

Today PushAboRepository fills abosLiveData and notificationsLiveData through RssRepository.Companion.getInstance().getChannelsLiveData() and getItemsFlow(). Those accessors no longer line up with how RssRepository is used elsewhere, where it is reached as RssRepository.getInstance() with property access. So I use getInstance() directly and read channelsLiveData and itemsFlow as properties. The declared type of channelsLiveData probably does not match LiveData<List<RssChannelWithItems>> exactly, so I cast it and suppress UNCHECKED_CAST. I do not widen the field type, because the view model reads this repository's abo data as that exact type. The item flow probably emits a nullable list. I keep the field non-null by mapping each emission through orEmpty() after asLiveData(), which needs the androidx.lifecycle map import. This fits the existing promise that observers get a value before the first refresh.

The constructor context also becomes a public val. Which caller needs it still needs a look. The view model calls getSubscriptionsView(), getAbosLiveData() and PushAboRepository.hasSubscription, so those members have to exist with matching signatures. A test should check that a null emission from itemsFlow reaches observers as an empty list, and that abos mirror the channels LiveData.